When a daily tips reminder is still unread and the next day's reminder arrives, tapping the new notification should open the day it announces. Today it may open the earlier day's tips, which is confusing. We need a check that keeps the new reminder pointing at its own day.

NotifWorker posts a tips reminder for each day, counted from PREF_FIRST_DAY. The content intent carries the day number in the "hari" extra. I suspect that when an older reminder's pending intent is still live, the next one reuses it. If it has the same request code and the extras are not refreshed, the fourth day's notification shows the right text but keeps "hari" from day three. The fix probably belongs where NotifWorker builds the PendingIntent. It could make the intent distinct per day, or make sure the extras are replaced. I need to check which approach fits how notifications are identified there.

The test should recreate the real sequence rather than jump straight to day four. First, with PREF_FIRST_DAY three intervals back, I start LoginActivity and wait for a notification. Then I move PREF_FIRST_DAY to four intervals back and PREF_LAST_NOTIF_DAY to one interval back, and call NotifWorker.start. I wait for the exact text "Tips hari ke-4: kenali fitur aplikasi kasir" and assert that its content intent's saved "hari" is 4. I won't assert how many notifications are in the tray, since only the day-four reminder's target matters.